The shop profile tests cover opening hours and other rows, but nothing checks the address row. When an owner taps the address on the shop profile, the map picker should open at the shop's saved coordinates and city. When the owner confirms a spot, the profile should show the chosen address. The map page itself depends on AMap's servers, so it cannot run in tests. The hand-off on both sides still needs coverage, so that a regression in either direction is caught.

The shop profile test class already drives the profile hub through openProfile, tap and awaitStarted, and it seeds shop data through store.setShopField. It has no test for the address row, myshop_address_ll. That row launches the map picker, MyMapActivity. The map screen talks to AMap's servers, so running it inside a Robolectric test is not practical. The useful thing to pin down is the contract at the boundary: what the hub sends to the map and what it does with the map's result.

I will seed the shop with a latitude, a longitude and a city code of 210200. Then I open the profile, tap the address row and capture the started Intent. The test checks three things: the component is MyMapActivity, the extras leftwei_to and rightjing_to carry the stored latitude and longitude as strings, and city_name holds the resolved name 大连市 rather than the raw code. That last check matters, because it shows the hub turns the code into a name before handing it over.

For the return path, I feed a result back with shadowOf(profile).receiveResult, using RESULT_OK and the extras the map presumably sends: province_map, detail_zone, wei_map and jing_map. The test then asserts that myshop_address_tv shows the province string followed by the detail, with no separator between them. That concatenation rule is probably what the hub does today, and it is worth checking against the activity before I trust it.

Besides the new test method, the only code change needed is importing MyMapActivity into the test. A short comment on the test will explain why the map page itself is not exercised.